The fling animation callback calls the support library through an opaque, single-letter class and method name, y.D. A reader cannot tell what it does without digging into library internals. The call should use the readable public support API, and the layout must still redraw on each animation frame.

On every animation update, FlingAnimCallback applies the new value to flingLayout before the wrapped callback runs. It then calls y.D(flingLayout) from android.support.v4.view, and only after that forwards onAnimationUpdate to the inner callback if there is one. The name y.D says nothing about what it does. Given where it sits, right after a layout value changes during an animation, it is probably the request to redraw the view on the next animation frame. The public equivalent is ViewCompat.postInvalidateOnAnimation. I'll switch the import to ViewCompat and call that, keeping the order: apply the value, invalidate, then notify the callback.

I should confirm that the support library version in the project exposes ViewCompat.postInvalidateOnAnimation(View). Other files probably use the same short alias and need the same swap, so I'll search for imports of android.support.v4.view.y. A test should check that each update still applies the value before the callback sees it and that the view keeps redrawing during a fling.